The config wrapper class reads poorly. Its type argument, both constructor calls and the twenty Integer option fields all spell out fully qualified names: the full package path for ConfigModel and `java.lang.Integer`. The Boolean fields right below already use the short form. The file should use plain `ConfigModel` and `Integer` throughout, so that the declarations are consistent and easier to scan. Behaviour, option keys, types and the public API must stay exactly as they are. This is a readability cleanup only.

Right now `VolubindConfig` declares itself as extending `ConfigWrapper<com.dralavo.volubind.config.ConfigModel>`. The two private constructors pass `com.dralavo.volubind.config.ConfigModel.class` to `super`, one alone and one with the `Consumer<Jankson.Builder>`. Each of the twenty Integer option fields, from `masterVolume` through `volumeToggled_voiceVolumeToggled`, is typed `Option<java.lang.Integer>`. The Boolean options that follow, such as `masterToggled`, `musicToggled` and `musicBlockToggled`, are already written as `Option<Boolean>`. So the file mixes two styles for what is the same kind of declaration, and the long names make the field block hard to read.

Nothing is functionally wrong. The only problem is noise. The fully qualified names carry no information that the simple names don't. `java.lang` is always imported implicitly, and `ConfigModel` should resolve either through the current package or through an import. The existing comment about Integer getters returning a primitive int and auto-unboxing throwing on null still describes the fields accurately, so it stays as written.

I'm choosing to shorten the names in place rather than restructure anything. One alternative would be to collapse the per-option fields into some map or a generic lookup. That would change how the getters and setters reach their options and is far beyond what's wanted. Another would be to qualify the Boolean fields as well for consistency. That goes in the wrong direction, because the short form is the readable one and most of the file presumably uses it already. So the edit covers exactly the class header, the two `super(...)` calls and the Integer field types. Field names, keys, initializers using `optionForKey(this.keys...)` and the `INSTANCE` creation via `createAndLoad()` stay the same.

There are two resolution concerns I need to check before trusting the simple names. First, `ConfigModel` must resolve to `com.dralavo.volubind.config.ConfigModel`. If this class lives in that same package, it resolves with no import. If it doesn't, I need to confirm an import exists or add one. I'll verify the package declaration and imports at the top of this file. Second, an unqualified `Integer` would be shadowed by any class named `Integer` in the same package or by a single-type import. I should glance at the package contents and imports to rule that out. The same reasoning applies to `Boolean`, which the file already uses unqualified, so it is probably fine. The `@SuppressWarnings("all")` annotation means an unused or redundant import wouldn't surface as a warning anyway, so I shouldn't rely on the compiler's warnings to catch mistakes there. A clean compile is the real check.

Nothing outside this file needs to change. The public surface is the same: same class name, same supertype after erasure and resolution, same private constructors and same field types at the bytecode level. So callers of `VolubindConfig.INSTANCE` and its accessors are unaffected. If other parts of this file also use qualified `java.lang.Integer` or the long `ConfigModel` path, such as the getters, setters or the `keys` holder, I should probably shorten those too for the same consistency. I'll check whether any remain after this edit.

For verification, a compile is the main guard, since any wrong resolution of `ConfigModel` or `Integer` would fail type-checking against `ConfigWrapper` and `optionForKey`. A test worth keeping would load the config and confirm that each Integer option reads back its stored default and round-trips a set value. It should also confirm that the config class reported by the wrapper is still `ConfigModel`. That pins down that the cleanup changed spelling only, not behaviour.